The app's update check never tells the server which version is installed. The server cannot compare the install with its newest release, so it cannot reliably decide whether to offer an update. The main screen's automatic check and the "About" page's check should both report the installed version. An update should be offered only when the server has a newer version, and never for the one already installed.

Today `appUpdate()` in `BaseAppApi` calls `api.appUpdate(json())` with an empty body. The update request therefore carries nothing about the installed build, and whatever decides whether a newer version exists has nothing to compare against. Both the main screen's check and the About page's check probably go through this single method, so fixing the request here covers both. I won't touch each caller or presenter separately.

I'll send the manifest's values, `versionCode` and `versionName`, through the same `json(...)` key/value helper that the other calls in this class appear to use. `StringUtil.getVersion` and `Utils.getVersionName` already read these from the package info, and I'll pass them `SoftApplication.softApplication` as the context, since the API class has no context of its own. I still need to check that `getVersion` really returns the version code and not the name, because the naming is ambiguous. I also need to check that the application instance is set before any update check can run.

The tests should pin down two cases. While the server offers only the installed version (1.0.0, code 1), the main screen shows no update dialog. Once the server offers 2.0.0 (code 200), the dialog appears. The About page should show its new-version offer, and accepting it should start `DownLoadAppService` with the offered package URL.